When a category is deleted while the device has no network connection, the category detail screen stays open even though the local data is already gone. The screen should close after deletion whether or not the server request can be sent, so users aren't left on a stale page.

Right now DeleteCategory first starts executemethodtoDeleteServerCategory with the id from db.getCID, then deletes the local rows without waiting. The activity only closes from the AsyncTask's onPostExecute. When there is no network, the method never builds or runs the task, so finish() is never called. The user is left looking at a category whose local data has just been removed. The doc comment on DeleteCategory even states that with no network the screen stays open.

The smallest fix is an else branch on the network check that calls finish() directly. I considered moving finish() into DeleteCategory after the local deletes, but then with a network the activity would close before onPostExecute, and that path may rely on the activity still being alive. I'll also update the comment. A test should check that with no connectivity the activity finishes after delete, and that with connectivity it still finishes only from onPostExecute.